In the rotation sensor provider, the private field holding the request object has the same name as the property nested inside it. Every access reads as `motionData?.motionData?.rotation`, so it is hard to tell which level is the outer request and which is the nested motion block. This slows down anyone reading or reviewing the sensor callback and the code that writes the rotation values. The field should get a name that clearly marks it as the outer container. The provider's behaviour, the callbacks it fires and the keys it writes should all stay exactly the same.

`MotionRotationProvider` keeps a private, nullable `RiskRequest` in a field called `motionData`. The rotation values sit at `motionData?.motionData?.rotation`, and that path appears in three methods. `unregisterSensor` passes the rotation to `onRotationChanged`. `addRotationValues` writes the x, y and z axis keys. `onSensorChanged` copies `event.values[0..2]` into the rotation and reports it once. The code works, but the outer field and the inner property share a name, so every access reads as a stutter. Reviewers can misread which null-safe step belongs to which object.

The fix is to rename only the field. `sensorData` fits because the object is the container that collects data from the sensor, and it no longer clashes with the `motionData` property on `RiskRequest`. I am not renaming the property on `RiskRequest`, because that type is probably shared with other providers and possibly with serialization. Changing it would reach far past this file for a readability problem that is purely local. I am also not adding a local shortcut that points straight at the rotation. `onSensorChanged` writes through the chain, and keeping the full chain keeps the rename mechanical and easy to review.

The field is private, so other classes cannot refer to it by name. A quick search for reflective or test access is still worth doing. Everything else stays the same. The field is still initialised to a fresh `RiskRequest()`, the type and nullability are unchanged, and so are the sensor-type check, the single report followed by `callback = null`, and the unregister calls. Inside `addRotationValues` the `apply` block still walks the full chain instead of using the receiver. I am leaving that redundancy alone so this stays a rename with no behavioural risk.

A test should pin down the behaviour the rename must keep. When the rotation is null, `addRotationValues` writes no keys at all. When a single axis is null, that axis is written as an empty string. After a `TYPE_ROTATION_VECTOR` event, the three values land in x, y and z, and `onRotationChanged` receives that rotation exactly once.